When sending files, SendFilesTask gets the current transfer list through `MessageTransmitter.notifyCleared().getTransItems3()`. The name suggests a clearing or notification step, not a plain read. The task should read the list from the shared transfer data store that the rest of the app uses. Long-name shortening should keep producing the same suffix without relying on the vCard contacts package.

In `doInBackground`, after resolving the URIs through `ContactHelper.resolveUris`, the task reads its item list from `MessageTransmitter.notifyCleared().getTransItems3()`. If that returns null, it stops early. The name `notifyCleared` suggests the call may do more than fetch, so this read could have side effects. The list should probably come from the single owner of transfer items, `TransferDataCenter.getInstance().getTransItems()`. I keep the null check unchanged so a missing list still ends the task quietly.

Further down, names longer than the limit are cut to their first 10 characters. A suffix is then built from a short char-code array through `StringDecoder.decode` in `send.contacts.vcard`. That pulls a contacts/vCard helper into transmission code for an unrelated job. I switch to `ClassLookup.decodeShorts` with the same arguments (array, offset 0, length 3, key 809), which the `send.newhistory` code already imports. That lets me drop the vCard import. I still need to check that both decoders treat those arguments the same way.

A test should pin two things. The list the task walks is the same one `TransferDataCenter` holds. A long name still becomes its first 10 characters followed by the same three-character suffix as before.